Every network call in the app goes through its own purpose-named static method on HttpConnecUtils, such as updateSiteStatus, getBanner and queryNewChargingSite. Adding an endpoint means adding yet another wrapper. Callers should go through one shared request entry point instead, so the networking layer is easier to maintain and change.

Today UpdateSiteInfoRunnable calls HttpConnecUtils.updateSiteStatus with the "chargingSiteData" key, a body map holding the city, and an HttpCallback whose success branch parses a ChargingSiteFree list. Other screens do the same through getBanner, getDiscountInfo, queryNewChargingSite and the rest. All of them take the same three things: a data key (sometimes empty), a body map (sometimes null), and a callback. That shape suggests the named wrappers add little beyond their names. I still need to check that none of them changes the URL, headers or request method in a way callers rely on. I'm probably not keeping the old names as thin aliases, because that leaves two ways to make the same call.

So each call site moves to a single ApiClient.post that takes the key, the body and the existing HttpCallback unchanged. Only the import and the class and method name of the call change at each site, across every file that uses HttpConnecUtils. A test should check that "chargingSiteData" with the city in the body still comes back as the list this runnable parses, and that calls with a null body and an empty key still work.